On the daily/shop details screen, saving the item list builds the task's JSON and sets it on the task object from a background thread while the UI may still be touching that list. After a delete, the screen leaves through the back-press path rather than just closing. Both should be made reliable.

Right now updateItemsInDb does everything inside doInBackground. It serializes itemList with Gson, assigns the result to taskData.taskData, and then calls updateTask. Both itemList and taskData belong to the UI, so the serialization can race with adapter edits, and the task object gets mutated off the main thread. I'm moving the Gson serialization and the assignment into onPreExecute, which runs on the main thread before the background work. That way the list is captured as a consistent snapshot, and only the Room update goes to the background. Posting the whole job to a coroutine would be a bigger change. This keeps the AsyncTask shape that the rest of the app also uses. Other dialogs get the same split in this change.

In the delete task's onPostExecute, onBackPressed sends the close through back handling, which a fragment or override could intercept. finish() is what's actually intended: the row is gone, so close the screen. The sibling details activities get the same swap. A test should check that the JSON stored on the task matches the list at the moment of saving, and that after a delete the activity finishes.